On the guide screen, swiping back from the third page to the second makes the experience button vanish at once instead of fading out. The fade-out is meant to play when leaving page three, so the transition looks smooth. Make the button fade out when returning from page three to page two, and keep the current behaviour for other transitions.

When page two is selected, the handler compares pageTransitionFlag with PAGE_THIRD to decide between a fade-out and a plain hide. But the flag is set back to 0 at the end of every selection, so at that check it probably never holds PAGE_THIRD unless something else sets it in between, which I still need to look at. On top of that, the PAGE_SECOND case sets experienceButton to GONE before anything else, so even a fade-out would have nothing visible left to animate.

I am changing the end of the handler to store currentPage in pageTransitionFlag instead of clearing it. The next selection then sees the page it came from. I am also dropping the unconditional GONE in PAGE_SECOND, so the later branch alone decides between fading and hiding. I will update the field comment to match. Edge case: before any selection the flag is still 0, and PAGE_FIRST's value needs checking so the first-page path behaves as before. A test should cover three to two (fade), one to two (hide), and the button staying visible on page three.